In the group-deal management screens, moving deals onto sale is suspected of losing the on-sale list's sort order, so a later refresh stops showing the best-selling deals first. The test should prove that a pull-to-refresh after a status change still lists deals by sales, most sold first.

Today the test in GroupDealTest puts deals on sale. It then waits for the ON_SALE list to hold 4 items and checks that "进口牛奶整箱" appears among the titles. It never refreshes that list, so an order that is only right on first load would pass unnoticed. I want to pull down on the on-sale fragment and then check the order. For each visible title I look up its "tuans" record in the server store, read the "sales" value, and assert that the sequence equals its own copy sorted with Collections.reverseOrder(). Comparing sales values is better than hard-coding an expected title order, because it stays valid when the fixture data changes. Ties stay allowed, since equal values sort the same either way.

AppTestSupport.pullDown only knows R.id.lv_message, while this list is R.id.list_view. So I need an overload that takes the list id, and the old single-argument version should forward to it. One assumption still needs a look: titles are unique in the store, because find returns a single record.